The approval-list screen in daftar_aproval_pengajuan starts a new Volley request queue every time it sends data and never stops it. Each queue keeps its own worker threads, so opening and leaving the screen repeatedly leaves them running and holding onto the activity. The screen's queue should be shut down when the activity is destroyed.

Right now the send routine calls Volley.newRequestQueue(this) inline and adds the StringRequest to it. No reference to the queue is kept, so nothing can stop it. Each queue runs its own cache and network dispatcher threads, and those threads hold the activity as context until the process dies. The fix is to keep the queue in an activity field, requestQueue, and stop it in an onDestroy override before calling super.onDestroy(). Stopping the queue also means a reply that arrives after the screen closes probably won't be delivered, so nothing touches a dead activity.

Here I assign a fresh queue on every send. It does not reuse one lazily the way MainActivity and the korcab detail screen do. That is only safe if this method runs about once per activity instance. I still need to check that. If it runs more than once, each earlier queue is lost without being stopped, and the lazy null check would be the better choice. Any test should open the screen, send, finish the activity, and confirm that the dispatcher threads stop and no callback fires afterward.